The purchase goods screen calls its list adapter and pull-to-refresh layout through single-letter methods (`Q`, `t`, `y`, `a`). Their meaning is unclear, and they no longer match the named calls that neighbouring fragments are moving to. These calls should use the libraries' readable public method names. Refresh, load-more, empty-view and no-more-data behaviour must stay exactly as it is today.

Today the adapter gets `Q(...)` with a view inflated from layout 2131493285. The loader then branches on `page`. When `page == 0` it appends to `goodsList` and calls `t()` on `smartRefreshLayout`. Otherwise it resets `nextPageIndex` to 1, clears and refills the list, and calls `y()`. A non-empty result increments `nextPageIndex` and calls `a(false)`; otherwise it calls `a(true)`. I map each call from context. `Q` takes a view for the adapter, so it is `setEmptyView`. `t` closes the load-more path, so it is `finishLoadMore`. `y` closes the refresh path, so it is `finishRefresh`. `a(boolean)` follows whether more data exists, so it is `setNoMoreData`. The order fragment's loader has the same structure and the same mapping, which supports this reading. I rename at the call sites rather than wrapping the unclear names, because the libraries' public API already gives the right names.

Control flow, arguments and the raw layout id all stay as they are. This is purely a naming change. I still need to check that this file's imports resolve the adapter and refresh layout to types that expose these named methods. A check should confirm four things: refresh replaces the list and stops the refresh indicator, load-more appends and stops the load-more indicator, an empty page sets no-more-data, and the empty view appears when there are no goods.